In TownJobsTest, the test that fires enemy 11's shot reaches into GameScreen's private spawnBullet by reflection, and FightJobsTest does the same. Both tests should spawn objects through one shared path. That keeps the reflective lookup and its argument list in one place, so the tests stay in step if the game's spawning changes.

Right now the TownJobsTest test looks up GameScreen.spawnBullet with its six parameter types (int, short, int, int, short, int). It makes the method accessible and invokes it with -1 as the source, type 71, position 100,200, strength 20 and offset 1, then searches world.objects for the live shot. FightJobsTest's f_dropsArePickedUp repeats the same lookup. Since FightJobsTest is getting a package-level static spawn(type, x, y, strength, offset) helper, I call FightJobsTest.spawn from here rather than keeping a second copy of the reflection. I don't put a helper in TownJobsTest, because that would just move the duplication around.

The helper always passes -1 as the first argument, which is what this call already uses, so behaviour should not change. The comment about enemy 11's rightward shot moves onto the new call. The test should still find a type-71 sprite with a non-zero actionState after the spawn. The Method import here may become unused if nothing else in the file needs it, which I still need to check.